In the archived-cars list, a row's pre and post checkboxes can look ticked and green for a car that has no pre or post image. This happens after a refresh, when a row that showed a car with images is reused for one without. Each row should show its own car's image state every time it is shown, so sellers are not misled about which inspections are done.

In UserListArchiveAdapter's bind method, a non-empty getImagePreURL makes checkbox_pre checked, sets both scales to 1 and uses the green_button_color_darker text colour, and checkbox_post gets the same from getImagePostURL. Nothing happens when the URL is empty. RecyclerView reuses holders, so a holder that once showed a car with images keeps the checked state and green text when it is rebound to a car without them. I'm adding an else branch for each checkbox that unchecks it and sets the text colour back to row_text_color. I'm not resetting the scale, because I can't tell from this bind code what the unset scale should be. The XML default, or wherever it is set, still needs a look. The bind assumes neither URL getter returns null, and I'm keeping that and saying so in the comment. The sibling active-list adapter has the same gap and needs the same fix, and SellingBidsAdapter's plain-bid colour has the same reuse problem.

The test should refresh the archived list so a holder that showed a fully imaged car, the Civic with both boxes checked, is rebound to the Camry, which has no images. It should then assert that both of the Camry's boxes are unchecked. It should also check that the text colour matches an unchecked row's.